On the entry detail screen, the people in an entry run together: with two people, such as an applicant and one companion, the names show as one word instead of one per line. Every name in the entry should be on its own line.

The loader builds show_members by walking the "player" array in response order and appending a newline only when i > 0 and i < len - 1. That condition skips the separator after the first element, so the first two names are always glued together. With two names there is no newline at all, and with three only the second and third are split. The intent, stated in the task, is one name per line. So the separator belongs after every element except the last, which makes the condition simply i < len - 1. I could instead prefix a newline whenever i > 0, which gives the same result. Keeping the existing shape with a single corrected bound is the smaller, clearer edit.

Edge cases are unchanged. An empty array still yields an empty string, and a single name still gets no trailing newline. A test should open an entry with an applicant and one companion and assert that show_members reads exactly "Lin\nDemo", with no trailing newline. That two-name case is exactly the one the old bound got wrong.